Many shared field and table names that the resource loader relies on no longer describe what they hold. The stage counter, the map-size table, the slope table, the hero's stat arrays and several save-data fields all carry misleading names. Because of that, the level loading, scene switching, collision and save/load code in this class are hard to follow and easy to break. The names used here should match the ones the rest of the game now uses for the same data. Loading, collision results and the save record's layout must behave exactly as they do today.

This class reads heavily from GameCanvas, from the actor classes and from the tables in GameDataTables. The stage loader branches on GameCanvas.stageId to pick map0, map1 or map2 and the backy image. setScene stores the outgoing state in menuType before switching. The save routine writes storyFlag, slotCounts, coins, hero.stats, maxStats and hasKey. Collision reads GameCanvas.mapColumns, which is actually a width/height pair per stage, and tileData, which holds slope segments in groups of five. These names are misleading. mapColumns also clashes with this class's own mapColumns, a column count for the tile sheet. Player2's hp is really a three-entry stats array, and its old stats array holds bar widths.

The fields and tables are being renamed at their declarations in GameCanvas, Player2, Actor and GameDataTables. This file has to follow, or it will not compile. In GameCanvas, stageId becomes regionIndex, menuType becomes subState, hasPowerup becomes powerMode, mapColumns becomes mapSizes and tileData becomes stageParamsExtra. monsterBullets becomes monsters, bgMusic becomes music and loadMusic becomes createPlayer. menuScroll becomes creditsScroll and musicGroup becomes musicTrack. storyFlag becomes reviveCount, slotCounts becomes upgradeStock and hasKey becomes levelUnlocked. In Player2, hp becomes stats and the old stats becomes barWidths. The actor-table references change from soulMergeTable, transitionTable, cardGroups, levelRules and statBonuses to soml, tra, ena, rule and lw. What those short table names mean is unclear, but they are the declared names I have to match.

I am doing this as a pure rename rather than wrapping the old names in accessors. The other classes in the same change are being renamed the same way, for example PurchaseForm and Player2 now use reviveCount and subState. Keeping two vocabularies would defeat the point. Each branch, bound and shift stays as it is: the 0–23 and 24–35 ranges, the >= 24 backy test, the <<1 and +1 indexing into the size table, and the divide-by-five slope loop.

The order-sensitive part is the save record. The writer emits a byte, the upgrade array, an int, the hero's bar-width shorts, the max-stat shorts and a boolean. The reader consumes the same fields in the same order. The Player2 swap is the trap here. The array being saved is the one formerly called stats, now barWidths, not the new stats, which was hp. If I mapped it by name instead of by identity, old saves would load into the wrong array, and the hero's stats has only three entries. Likewise, the loader's reset of hero.hp[0] to maxStats[0] must become hero.stats[0].

One spot needs a closer look. In the wall-flag lookup, the x bounds divided by GameCanvas.tileSize while the y bounds divided by tileWidth. The new code divides both by tileWidth. That is behaviour-neutral only if the two held the same value. Maps here use 16px tiles everywhere else in this file, so probably they did. I still need to confirm the old tileSize value before treating this as a pure rename. Other callers of the renamed members in files I am not touching also still need a look. I should also check that GameCanvas.monsters has the type that releaseResources expects when it nulls it.

For testing, the build compiling is the first check. Beyond that, a save written before the change should load back with identical coins, bar widths, max stats and unlock flag. Loading stages 0, 23, 24, 35 and 36 should pick map0, map0, map1, map1 and map2 respectively. Each start level in case 22 should land on the same region index as before. Slope and wall-flag results at a few fixed points should be unchanged, including points near the map's right and bottom edges, where the size table clamps the range.